In MemberDialog, the Member being deleted is stored in a field and constructor parameter named as if it were a group, and the constructor's doc comment speaks of "deleting group". This misleads anyone reading or calling the dialog into thinking it works with groups rather than members. The naming and documentation should say "member" throughout, so the code reads correctly. This is a pure readability fix: the dialog's delete and add behaviour, its text and its callback must stay exactly as they are.

MemberDialog takes a Member in its constructor but stores it in mGroup, and the parameter is called group. The doc comment says that when isDe is true the dialog asks to confirm deleting a group, and that group must be non-null. In delete mode the message-building code reads nickname, mobile and mail from mGroup to fill the "是否删除：" prompt. The confirm handler calls dismiss() and then passes mGroup.getId() to mListener.onPayClick. The name probably comes from a group dialog with the same structure. Either way it suggests the wrong entity and makes the field look like a Group.

I will rename the field to mMember and the parameter to member, and fix the doc comment to say "member". Every use of the field then follows: the nickname/mobile/mail fallback chain and the getId() passed to the callback. I am not touching the type, the constructor's parameter order, or the listener. The parameter name is not part of the call contract, so callers need no change. I am also leaving the odd OnPayClickListener/onPayClick naming alone. It may be shared with other dialogs, and renaming it would touch other files. That needs a separate look.

Because this is a rename inside one class, behaviour should not change. A test only needs to pin that down. In delete mode the prompt shows the nickname when present, falls back to mobile, then to mail. Confirming dismisses the dialog and then calls the listener with the member's id. In add mode nothing about the member is touched, so a null member stays acceptable there, as the comment implies.